The stop-print confirmation screen has misleading names and comments. A local called widthScreen holds only a tenth of the screen width, not the width itself. The animation comments say a relative layout button is created, when the code only sets up slide-in motion. Readers can be misled, so the names and comments should say what the code really does, without any change in behaviour.

In StopPrintConfirmationActivity, the font size comes from metrics.widthPixels / 10, stored in widthScreen, then multiplied by 0.6. The name suggests the full width, but the value is a tenth of it. The comment above already explains the integer division and truncation, so I rename the local to tenthOfWidth. The arithmetic stays the same and sizeFont keeps its value. The comments before taStop and taCancel say "create a new relative layout button", but those lines only build TranslateAnimations that start 200 and 400 px below and last 500 ms. I reword them as slide-in comments for the stop now and cancel buttons.

The start-print confirmation activity shares this pattern, so it gets the same renaming and comment fixes, and the other confirmation screens probably need a look too. This is purely cosmetic. No test should see any change: the computed pixel size for a given width, such as 43 px at 720 px, has to stay the same.